On the menu screen, tapping the page title does nothing; only the title text updates from the view model. The title should respond to a tap with the page's intended title action, handled the same way as the other cart and toolbar taps.

In `MenuFragment`'s setup, the veg filter, the cart button and the error view each get their behaviour. The error view retries through `vm.onRetryClicked()`. `title` only has its text fed from `vm.titleLiveData`, so a tap on it goes nowhere. The project already routes view taps through small mode-based listeners rather than inline lambdas. `ToolbarClickListener` now delegates its back-arrow case to `CartClickListener` with mode 10, and `CartItemViewHolder` hands row taps to `SwitchClickListener`. So I'll follow that pattern instead of writing a lambda here.

I'll attach `CartClickListener(page, 9)` to `title` and import it from the cart viewholders package. I still need to check that the mode 9 branch in `CartClickListener` does what the menu title needs. I also need to check that it casts its target to whatever `page` is in this fragment, since a wrong cast would crash on tap rather than at compile time. A test should confirm that tapping the title runs the mode 9 behaviour and that the title text still follows `titleLiveData`.